In the Arena activity's gamepad motion handling, the variables that hold the D-pad hat axis readings are named rx and ry. Those names suggest the right analog stick rather than the hat, which misleads anyone reading or extending the controller code. The names should say what the values actually are.

The motion handler reads AXIS_X and AXIS_HAT_X, then AXIS_Y and AXIS_HAT_Y, from the event. It passes each pair, along with the device id, to the page through padAxis and padVertical. The hat readings sit in locals named rx and ry. On gamepads, "rx"/"ry" conventionally means the right stick (AXIS_RX/AXIS_RY, or AXIS_Z/AXIS_RZ on many pads). Someone adding right-stick support could assume it is already wired up, or could reuse those names and collide.

I will rename the locals to hatX and hatY and update the two string concatenations that use them. Nothing else reads these locals. The JavaScript call strings keep the same arguments in the same order, so padAxis and padVertical on the web side need no change. Behaviour is unchanged, so there is nothing new to test. The controller should still drive the page exactly as before, and a quick manual check with the D-pad would confirm that.